On the select-group-members screen, three things go wrong. Making a single member an admin changes only their chat role; the backend is never told and other screens showing group settings are not refreshed, unlike the batch path. Picking mute or edit-nickname from the action handler leaves the screen stuck in its "operating" state. An owner whose role comes through as "owner" may be denied member actions they should have. All three should behave consistently.

The action dispatcher sets _isOperating before it branches. The KICK, SET_ADMIN and TRANSFER_OWNER paths reset the flag in their own coroutines. The MUTE and EDIT_NICKNAME branches are empty no-ops, so the flag is never cleared and the screen stays busy. I'll reset it right in those branches and keep them as no-ops otherwise. In setAdmin, the single-member path calls only suspendSetGroupMemberInfo with ROLE_ADMIN. Its comment says plainly that there is no GroupApi call and no GroupSettingsSynced event. The batch path does both, so the backend and the IM side drift apart. I'll call GroupApi.setAdmin(bizGroupId, userId) first, so a backend failure throws into the existing catch before the IM role changes. After success I'll post AppEvent.GroupSettingsSynced(bizGroupId). The same order could leave the backend updated if the IM call then fails; the batch path probably shares that risk, and I'm not handling it here.

isActionable lowercases currentMemberType, but the later checks probably compare against "master". The target-side check already accepts both "master" and "owner", so the caller's role should get the same treatment. I'll map "owner" to "master". Tests should cover: MUTE and EDIT_NICKNAME clear _isOperating; single setAdmin calls the API before the IM role change; a backend failure skips the IM change and the sync event; and an "owner" caller can act on ordinary members.